TextToolbar resolves its default enabled and disabled text colours through an unclear, cryptically named support helper (b_2.d). The code is hard to read and maintain. It should call the standard support-library colour lookup by its public name, and the resulting colours should stay the same.

TextToolbar imports android.support.v4.a.b_2 and calls b_2.d(getContext(), R.color.drawer_white) and b_2.d(getContext(), R.color.drawer_gray) to seed mTextEnabledColor and mTextDisabledColor. The theme attributes then override these when they resolve. The name b_2.d says nothing about what it does, but the call shape (context, colour resource id, int result) matches the colour lookup in ContextCompat. The probable fix is to import android.support.v4.content.ContextCompat and call ContextCompat.getColor with the same arguments. I will not change how the fallback or theme override works, so the resolved values should stay the same.

The same cryptic helper appears in other places: GifDrawerView's accent tint, VideoBinder's overlay, and BaseReportDialog's spinner text. Those are moving to ContextCompat.getColor in the same pass, along with similar renames of annotations and transition classes. I still need to search the project for any remaining b_2.d callers. A test should check that, without the theme attributes, the toolbar's enabled and disabled colours equal drawer_white and drawer_gray.